When scrolling the owner treatment list quickly, a recycled row can show another animal's header: ID, name, status, birth date, gender icon. This happens because an earlier database lookup finishes after the row has been rebound. Each row must show only the animal it currently displays.

In TreatmentViewHolder.bind, the header views are cleared first. Then a GlobalScope coroutine on the io dispatcher calls findByChipNo with treatmentAnimal.acAnimalID, and a nested launch on the main dispatcher writes the result into binding. The binding belongs to the ViewHolder, so nothing stops a slow lookup started for one treatment animal from landing after RecyclerView has rebound the same holder to a different one. Then the stale animal's acId, acName and the other header fields overwrite the current row.

The cheapest fix is to have the holder remember which TreatmentAnimalRoom it was last bound to. The main-thread block returns early if that reference is no longer the same object, compared by identity with !==. Identity is the right comparison, because it is the specific bind call that matters, and two rows with equal data would be harmless anyway. Cancelling the coroutine would need a stored Job and still risk a race. The check runs on main, where bind also runs, so no synchronization is needed. A test should bind a holder twice with a delayed lookup for the first bind. It should then assert that the header shows the second animal, or stays cleared if that animal is not found.